When filtering workout history by a date range, users need to be able to pick the same day for both the "from" and "to" dates to see a single day's workouts. Nothing currently confirms that the filter screen accepts a start date equal to the end date. A from-versus-to check that rejects or clears it would go unnoticed. The filter should accept the one-day range and show the chosen start date in its day/month/year form. A regression check should guard this.

The history screen opens a filter screen from `img_filter`. On that screen, the `rb_lapse` option switches to a date-range mode, and the `et_from` and `et_to` fields open date pickers. How the filter code compares the two bounds still needs a look. If it compares full timestamps, or uses a strict "before" test, an identical day could be refused, and a one-day range would be impossible. I am only adding coverage here, since no other code changes alongside it. The test should exercise the comparison from the risky side rather than just the happy path.

I set `et_to` first and then `et_from`, so that setting the start date is the step checked against an existing end date. I use yesterday rather than today, probably to avoid any rule against future dates and any time-of-day difference at the edge of "now". For each field I click it and take the latest dialog as a `DatePickerDialog`. I call `updateDate` with the calendar's year, month and day, press the positive button, and idle the main looper so the callback runs before the next step.

The assertion reads `et_from` and expects yesterday formatted as "dd/MM/yyyy" with `Locale.ENGLISH`. That matches the display format I expect the field to use, but I still need to confirm it against the filter code. If the start date were rejected, the field would probably stay empty or keep a different value, and the test would fail. I reuse the existing `history(...)` and `AppHost.next` helpers and add only the imports the test needs.